When a page's children are visited and some runtime exception other than the one special exception type escapes, PageGroup skips the visitor's leavePage call. That leaves enter/leave unbalanced for visitors. Any unchecked exception should still trigger leavePage before it propagates.

Right now acceptWithContext calls visitor.enterPage, then super.acceptWithContext in a try block. It catches only do_, calls leavePage and rethrows. Every other unchecked exception leaves the page entered with no matching leave, so a visitor that keeps a stack or a depth counter ends up corrupted. The comment even says other exceptions skip leavePage. The import of do_ is an odd dependency for a diagram model class, and it is unclear why that type was singled out.

I am widening the catch to RuntimeException and rethrowing it unchanged. do_ is probably a RuntimeException subclass, since it was rethrown without a throws clause, so it stays covered. After that the do_ import goes and the comment needs updating. A finally block would be the other obvious choice. But the normal-return path presumably already calls leavePage after the try, and a finally would call it twice, so I keep the catch-and-rethrow shape. Errors such as StackOverflowError still skip leavePage. A test should have a child throw an arbitrary RuntimeException and assert that leavePage runs exactly once and that the same exception reaches the caller.